The address book view model factory names its provider fields and parameters after things they don't hold. accountRepositoryProvider supplies a RoomManager, contactManagerProvider a RoomRepository, contactDataSourceProvider an AddressBook, groupDataSourceProvider an AppSettingsStore and resourceHelperProvider a NoticeCallback. The worst case is addressBookRepositoryProvider, which actually holds the EventBus provider. The class comments have to warn readers to trust the types over the names. I'd like every name to describe what it actually provides so the warnings can go. The wiring, the argument order and the per-call behaviour must stay exactly the same. The sibling factories have the same problem and should be fixed to match.

Today AddressBookViewModelFactory takes seven providers: Application, RoomManager, RoomRepository, AddressBook, AppSettingsStore, NoticeCallback and EventBus. It stores them in fields, resolves all of them in get() and passes the results through newInstance into the AddressBookViewModel constructor. The code works, but almost none of the names match their types. The class Javadoc says so outright. Another comment explains that addressBookRepositoryProvider is really the EventBus provider, and the constructor needs a note because eventBusProvider is the one parameter whose name differs from the field it fills.

The trap is the name addressBookRepositoryProvider. An AddressBook provider does exist in this class, under the name contactDataSourceProvider, while addressBookRepositoryProvider holds the EventBus. Anyone who trusts names over types will probably wire the wrong thing. The misleading names probably came from reusing another class's naming without updating it. Either way, the comments only exist to make up for the names.

My plan is to rename rather than document harder. Each provider gets a name based on its role:
- appControllerProvider for RoomManager
- roomRepositoryProvider for RoomRepository
- addressBookRepositoryProvider for AddressBook
- appConfigRepositoryProvider for AppSettingsStore
- noticeManagerProvider for NoticeCallback
- appEventBusProvider for EventBus

The parameters of the constructor, create and newInstance follow the same scheme. Reusing addressBookRepositoryProvider for the AddressBook on purpose makes the old name finally mean what it says. That also means I have to check every assignment carefully, so that the field which once held the EventBus now receives the AddressBook parameter. With the renames done, the Javadoc warning, the EventBus field comment and the constructor comment no longer serve a purpose, so I drop them.

Nothing about behaviour should move. The parameter order of all three entry points stays as it is: Application, RoomManager, RoomRepository, AddressBook, AppSettingsStore, NoticeCallback, EventBus. get() still resolves each provider on every call and builds a fresh view model. I keep the existing comments about argument order and per-call resolution, since they are still true.

The same renaming applies to the sibling factories, because they share the same vocabulary:
- AddressBookContainerViewModelFactory takes five providers and uses the same names for RoomManager, AddressBook, AppSettingsStore and NoticeCallback. Its "despite the field name" notes go away.
- MemberSelectedViewModelFactory takes four providers and gets the same renames.
- AttendeesViewModelFactory should use roomRepositoryProvider and pinyinConverterProvider for RoomRepository and PinyinConverter.

Callers that pass arguments by position are unaffected. Any factory I haven't opened yet that uses the old names still needs a look so the naming ends up consistent.

A test should pin down the wiring instead of the names. It should build the factory with seven distinct stub providers and call get(). Then it should check that the view model received each object in the right slot, especially that the AddressBook and EventBus instances didn't swap during the reassignment. It should also check that two get() calls return different instances, and that create() and newInstance() match the constructor path.